The test suite repeats the same boilerplate in many places. Each server-based test builds the plug-in jar by hand with a two-step call and a hard-coded path. The Bukkit test wraps every console command in a multi-line main-thread block. Several database tests copy the same sleep-and-poll loop. This noise hides what each test checks, and it makes the shared setup easy to get wrong. The tests should read as plainly as their intent, with the same behaviour as now.

Right now each server-based test calls TestSupport.jar with TestSupport.pluginClasses() and a path resolved to plugins/ForineSQL.jar. The start method in this Bukkit test does this, and so does the failed-start test. Nobody uses the generic jar-packing capability on its own. What callers want is "put the plug-in into this server folder," so I'm folding the class-location lookup and the jar writing into one helper that takes the server root. The helper creates the plugins directory itself, which covers the job the mkdirs on the jar's parent did before. Keeping jar() around generically would leave the same two-argument ceremony at every call site.

In this Bukkit test, the quit/clear-on-exit test runs Bukkit.command three times, each inside an onMain lambda that returns null. I'll add a small static command(String) helper next to onMain that does exactly that, so each call stays on the server thread and is still waited on through onMain's 30-second get. Behaviour is unchanged. The player lookups and cache assertions around the commands remain where they are.

Elsewhere, the sleep loop (up to 50 tries, 100 ms apart) becomes a shared waitUntil that takes a Callable<Boolean>. It keeps the same bound and still returns quietly on timeout, so whatever runs after each wait stays the real check. Verification here means the existing tests still pass unchanged: the join/quit cache behaviour and the failed start without a database key.